Several personal-area screens misbehave when they are used a little out of order. On a doctor's profile, tapping "consult" or "add comment" before the doctor data has loaded crashes, and opening the article list needs that data too. Typing in the doctor's article search before the list arrives should also be harmless. The income bill screen stacks a second fragment when it is recreated, for example on rotation. A refused certificate resubmitted with an empty photo should show a clear message and keep its status. All of these should work, with tests that hold them in place.

In DoctorDetailActivity, mDoctorDetail stays null until a reply with what 39 and arg1 12 brings a non-null DoctorLists. The consult listener calls mDoctorDetail.getTrueName() and getDoctor_id() directly, so an early tap is a NullPointerException. The add-comment listener passes the null object on to AddDcotorCommentActivity. The article listener dereferences it twice, once for logging and once to start DoctorArticleListActivity. For consult and comment I really do need the loaded details, so an early tap should simply do nothing; I will guard both with a null check. The article list only needs the id, and the activity already has doctor_id from its intent, as the comment list does. I will use that value, so the button works at once and the id passed along is the one the screen was opened with.

IncomeBillActivity adds mResideBillFragment to mFramelayout in every onCreate. When the activity is recreated, the FragmentManager restores the fragment that was showing, and then onCreate adds a new one on top. That leaves two children in the frame. I will only add it when savedInstanceState is null. I still build the three fragment objects each time so the tab-switch code keeps working. Whether tab switching after recreation should hide the restored instance instead of the new field still needs a look, but the duplicate is the visible bug.

For the certificate screen, the refused case already shows "审核未通过". Picking an empty file and cropping it should end with the toast "没有收到文件" and the title unchanged. Where that empty upload is detected, and whether the screen or the upload path needs a fix, I still have to check in the code that handles that reply.

The tests go in PersonalTest. For the doctor screen I open DoctorDetailActivity with doctor_id "1002" while holding mServer's lock, which probably keeps the fake server from replying. Inside that block I tap consult and add comment and assert that nothing was started. I tap the article button and assert that the started list carries "1002". I type "饮食" and then clear the search. After I release the lock, the list should settle at two rows, which shows that searching before the data arrived neither crashed nor left a stale filter.

For income, I extend the existing bill test: I build IncomeBillActivity with Robolectric, call setup().recreate(), and assert that mFramelayout has exactly one child. For the certificate, I open MyZjActivity in its refused state, tap mIvAddZj, and confirm the dialog. I answer the picker with a zero-byte file written through FileOutputStream, then answer the crop. I wait for the toast and check the title still reads "审核未通过". These need the Robolectric and FileOutputStream imports.